The use-case factories in the domain layer implement a project-specific `Provider2` interface from `app.di.scoped` rather than Dagger's own factory contract. Some of them even use it raw, with no type argument. They should all be ordinary Dagger factories with the correct element type, so the dependency graph treats them consistently.

`CollectDeliveredInvoicePaymentApiUseCase_Factory` currently imports `app.di.scoped.Provider2` and implements `Provider2<CollectDeliveredInvoicePaymentApiUseCase>`. It keeps `javax.inject.Provider` fields for `CollectionRepository` and `IoValidation`. Its doc says it caches nothing and builds a fresh instance on every `get()`. That is exactly the unscoped factory behavior `dagger.internal.Factory` stands for, so the custom interface adds nothing. Several sibling factories, such as `CancelInvoiceApiUseCase_Factory` and the hrm ones, implement `Provider2` raw, which loses the element type. I'm switching this file, and the same set of siblings, to `Factory<T>` with the concrete use-case type. I'm not parameterizing `Provider2` instead, because the aim is to align with Dagger's contract.

The fields, constructor and `get()` stay as they are. After the switch, `Provider2` probably has no users left, and that needs a check before it is removed. A compile check should confirm that each factory's `get()` return type matches its `Factory` argument. A test should also confirm that two `get()` calls return distinct instances.